Tests in other packages (the start and message tests) cannot reuse the account sign-up flow or get fresh phone numbers, because those helpers are package-private. Message tests hard-code phone numbers, which can collide between tests in a run. Other packages need shared access to these helpers.

AccountSteps is a package-private final class in the account test package. Its newPhone gives each call a "137" number taken from an AtomicLong seeded from System.nanoTime(), so no two tests in a run get the same number. Its signUp takes an AppHost from the start through the login screen and SignUpActivity to MainActivity. Only tests in the account package can call them. The message tests instead use fixed numbers like "13900001701", and those can clash with accounts left by earlier tests. A new start test needs a signed-up user before it relaunches, so it can check the splash goes straight to MainActivity.

I make the class, newPhone and signUp public. I leave CODE and the other steps package-private. That is simpler than copying the helpers into each package or moving them into the testing package. After that, the message tests take their numbers from newPhone, and StartTest calls signUp before it starts a second AppHost.